The generated Dagger factory for the member "my search" delete data source calls the module method under a name with a `$data_release` suffix, which the module no longer exposes. Point the factory at the module's current method name so the data source can be provided again.

Right now the factory's static provider forwards its `MemberMySearchDelRemoteDataSourceImpl` argument to `MemberMySearchDelRemoteDataSourceModule.INSTANCE.provideMemberMySearchDelRemoteDataSource$data_release`. It then runs `Preconditions.checkNotNullFromProvides` on the result and returns it. The module method now appears to be plain `provideMemberMySearchDelRemoteDataSource`, so the suffixed call no longer lines up with it. The sibling factories for mail edit, mail get and the recommend API service have the same mismatch and are being corrected the same way.

I only change the target of the module call. The factory's own method keeps its name, since callers probably still reach it by that name. That name still needs a check wherever it is referenced. Renaming the module back to the suffixed form would be the other option, but the module's current name is the one the other factories are being aligned to, so I follow it. The null check and the rule that callers get exactly what the module returns both stay as they are. A test should confirm that the factory returns the module's result for a given impl and still rejects a null result.